The end-of-broadcast screen still uses the old names for the share, chat, gift and socket calls, which were renamed in the shared API layer and in the publish manager. It should follow the current API so the project builds and this screen matches the other callers. Sharing should identify the broadcast by session and anchor, as sharing from the personal replay list already does. The screen must keep its current behaviour: closing the socket session as finished, loading the anchor's small avatar, and filling the audience and gift counts with the same fallback.

When the anchor ends a broadcast, this fragment shows a loading dialog and asks the share API for a share word using the session id and the publish manager's share extra. It then marks publishing as finished on the shared WebSocketMessageController and loads the anchor head photo at TINY size. After that it asks the chat manager for session info. If that reply has no users, or its duration is exactly "0", it asks the gift manager for the anchor's session info, keyed by the current user id and the session id. Each of these calls uses a name that the API layer and the publish manager no longer offer under that form.

The other callers show the new names. LiveBaseActivity now calls getSessionInfo on the gift manager with an anchor id and a session id. PersonalProductionRecordFragment calls requestShare with type 2, the session id and the anchor id. So I rename the calls here to match: requestShare, getSessionStatus on the chat manager, getSessionInfo on the gift manager, getAnchorAvatar for the photo, and close(true) on the socket controller. I keep the argument order and the listener bodies as they are. The one real change in arguments is the share request. It now takes the anchor id from publishManager.getAnchorId() instead of the share extra, which lines up with the other share caller.

Two points still need a look. First, I want to confirm that close(true) does what setPublishFinished(true) did, and not more. If it tears down the socket while the stats requests are still pending, that could matter. The comment above the call should stay accurate. Second, the fallback gift-manager call gets the same getSessionInfo name as LiveBaseActivity but is passed the user id. That works if the anchor is the current user, which is probably true on this screen.

A test should cover a few things. The share request should carry the session id and the anchor id. Only a reply that is non-null and has no error should lead to sharing. The session stats path should switch to the gift-manager fallback exactly when the user count is zero or the duration equals "0".